Several activities that react to the wheel spinner (BARI, CAGLIARI, … NAZIONALE) and the extraction picker call toString() on values that are already Strings before comparing or using them. In the lucky-numbers screen there is even a comment whose only job is to explain that String.toString returns the string itself. The noise makes these long branch chains harder to read and suggests a conversion that doesn't exist. I'd like the redundant calls gone across all the affected screens. Every wheel selection must still show exactly the same list as today.

Each onItemSelected handler reads s1.getSelectedItemPosition() into index. The wheel screens then compare ruote[index].toString() with "==" against one wheel-name literal after another. In NumeriFortunati a match calls getArrNumeri(myN, offset) with offsets 0, 5, 10 and so on up to 50 for NAZIONALE. RitrdOnlPage and RitardOffline call getStringRitardaByRoute with 0, 8, 16 and onward, and their comments put NAZIONALE at 80. The result is set on listView1 through an ArrayAdapter. In EstraOflline, myExt[index].toString() is assigned to String myData, which feeds getDate and getArrNumber.

The toString() calls do nothing. The existing comment says ruote holds compile-time literals, and calling toString on a String returns the same object. So the comparison sees the same reference with or without the call. The comment in NumeriFortunati that justifies the call ("String.toString returns the string itself") only exists because the call is there. It should shrink to the part about interning, which still describes how these comparisons currently match. In EstraOflline, myData is declared as String, so myExt is probably a String array. I need to confirm its declaration, because if the element type were something else, dropping the call would stop compiling.

I'm keeping this deliberately narrow: strip the call and leave each comparison and branch exactly as it is. The repeated if-blocks differ only in the literal and the offset, and they invite collapsing into index arithmetic or a lookup. The "==" comparison itself is also a separate question that still needs a look. Folding either into this cleanup would change behaviour, not just readability, and would make the edit harder to verify across four files. Removing a no-op call is easy to reason about line by line.

Edge cases mostly concern null and bounds. Today a null element would throw at the toString() call. After the change, ruote[index] == "BARI" simply evaluates false and no branch runs. In NumeriFortunati that code sits inside a try, so the old exception may have been caught there anyway. In EstraOflline, a null myData would now reach getDate rather than failing at the assignment. I expect the arrays are fully populated from literals, so this probably never happens, but it is the one observable difference. An index outside the array still throws on the array access exactly as before.

The same edit has to go everywhere the pattern appears: every wheel branch in NumeriFortunati, RitrdOnlPage and RitardOffline, plus the assignment in EstraOflline. The offsets and adapter setup must stay untouched. I should also search the rest of the project for other toString() calls on String values near spinners. Those would be candidates for the same treatment, but only where the receiver is confirmed to be a String.

A test should pin down that each spinner position still yields the same list. For positions 0 through the last wheel, it should check which offset reaches getArrNumeri or getStringRitardaByRoute: 0 to 50 in steps of 5 for lucky numbers, and 0 upward in steps of 8 for the delay screens. It should also check that selecting an extraction in EstraOflline passes the same myData into getDate and getArrNumber.